The month report fragment uses local variable names that break Java conventions or say nothing. The sleep total is called `SleepNum`, with a capital letter, so it reads like a type or a field. The computed averages are called `calo` and `dis`, and the month label is called `m`. This happens in both the month-change callback and the initial load. Nearby code has the same issue with `formatterc` in the sleep screen and `sAlarmManager` in the home screen. These locals should get clear, conventionally cased names so the report code is easier to read and review. Behaviour and displayed text must not change.

Right now the fragment works out its monthly averages in two places with nearly the same code: the listener that runs when the calendar moves to a new month, and the method that loads events for the current month. Both declare `int SleepNum` next to `days` and `stepNum`. Both add up `getSleepNum()` for each record, divide by `days` when it is greater than zero, and format the result through a `Date` built from `SleepNum*1000L` in GMT. On the workout side they average the steps and then store calories and distance in `calo` and `dis` before formatting them with `DecimalFormat("##.##")`. The month heading is built from a string called `m`.

The names themselves are the problem. `SleepNum` is the only local with an upper-case first letter, which hides that it is a plain local int. It is also inconsistent with `stepNum` on the line above it. `calo`, `dis` and `m` make the reader go back to the right-hand side to find out what they hold. I'll use `sleepNum`, `caloriesBurned`, `distance` and `monthName`. The new lower-case name also matches the `getSleepNum()` accessor it adds up.

The repeated blocks in the listener and the load method suggest pulling them into one helper, but that is a structural change with its own risks. One example is the `getActivity()` casts, which would need to be threaded through. A rename should stay reviewable at a glance, so I'm changing identifiers only and leaving both copies as they are. For the same reason I'm not touching the integer truncation, the wrap-around of `HH` past 24 hours, or anything else the comments describe. Those are behaviours, not naming.

A rename still has edge cases. `sleepNum` must not shadow any field; as far as I know the fragment declares fields such as `sleepRecordModel` and `monthSleep` but nothing called `sleepNum`, though that needs a quick check. The `1000L` multiplier has to stay attached to the renamed variable so the milliseconds are still computed as a long and do not overflow int. Every use in the sleep and step blocks of both methods has to change. If any use is missed, the code fails to compile rather than quietly misbehaving, which makes the rename low risk. `stepNum` and `days` keep their names.

The same naming cleanup applies in two other places. In the sleep screen, `formatterc` becomes `formatter` around the tick that shows elapsed seconds. In the home screen's alarm scheduling, the local `sAlarmManager` becomes `alarmManager`; its `s` prefix looks like a static-field convention even though it is a local. Neither of those renames changes behaviour: the `PendingIntent` request code, the `RTC_WAKEUP` call and the formatter's GMT time zone stay exactly as they are.

Since nothing observable changes, a test should lock in the current output rather than look for a difference. For the sleep report, records totalling 80000 seconds over 3 days should still produce "Your average bed time:07:24:26". For the workout report, the average steps text should still end in " steps", and calories and distance should still be formatted with at most two decimals and the " kcal" and " km" suffixes. The month heading should still show the locale's long month name followed by the year, both on the initial load and after moving to another month.